The product-list request bean is named Prot10086SendBeanCheck and sits in the generic bean package. Yet every product-list protocol (20001, 20036, 10080, 20045, and the pesticide 20059 call) sends it. Callers should use a request type named for the 20001 product-list request and kept alongside the other request beans, so the code reads consistently.

Right now, every place that asks for a product list builds a Prot10086SendBeanCheck from the device id as a decimal string. That covers the handset threads, Prot20001Product, Prot20036Product, Prot10080Product, the test class and this NewNnongYao entry point. The name points at protocol 10086, and the class lives outside the req package, unlike Prot20002ReqBean and its siblings. Anyone reading a caller is misled about which message is being sent.

I'm renaming the type and moving it rather than adding a wrapper, since the constructor argument and the Gson-serialized payload should stay the same. Every reqProductList, recProt and sendProt signature and every call site changes in the same step, or the build breaks. Here that means only the import and the constructor call. The device id is still read after login and still has "" appended. A test should confirm the serialized JSON is unchanged by the rename.